New villagers can be handed clothes and hair that the mod does not ship. The randomizer picks from several numbered outfits per gender and profession and several hair styles per gender, but only one outfit per gender and profession and one hair style per gender actually exist. The tests hide this by registering blank images for whatever texture a villager happens to get. Villagers should only wear assets that really ship, and online library clothing that fits their gender should sometimes be worn instead. The client tests should check against the real shipped textures, not fakes.

Today `randomizeSkin` builds the clothes path from `getRandom().nextInt(4)` and the hair path from `nextInt(8)`. Only index 0 ships for each gender and profession, and for each gender's hair. So most new people point at textures that are missing. The renderer tests and `ScreensTest` hide this by registering blank `NativeImage`s under those names. `geneticsPlayersWearTheirStitchedSkin` does the same: it gives the player a made-up `mca:skins/clothing/test/dress.png` backed by an empty 64×64 image, and then only checks that the stitched texture's namespace is "mca". That assertion would pass even if the stitching used nothing real.

I'm fixing the generator so its built-in picks are always clothing/normal/<gender>/<profession>/0.png and hair/<gender>/0.png. It also weighs the custom clothing entries whose gender matches, or is 0, against the built-in outfit, which has weight 1. This is better than widening the asset set or keeping the fake registrations. The tests then prove the mod renders from shipped files.

In this file, the villager editor test currently searches the clothes dropdown for "farmer 2" and expects the clothes to end in "/farmer/2.png". That index no longer exists, so I switch to "farmer 0". The clothing-lock check only looks for a quad with `v0() == 0`. I'll also require `getTextureManager().getImage(q.texture())` to be non-null, so the lock button's texture must really be loaded and not just referenced.

For the player test I drop the invented dress and its blank registration, which also makes the `NativeImage` import unused. With no clothes or hair, a player with gender 2 should get a skin stitched from the plain female base. So I compare the pixel at (8, 8) of the stitched body texture with the same pixel of `mca:skins/skin/female/0.png`. That ties the result to the right gender's real image, not just to a namespace. I still expect the model to be `SLIM`, and the `finally` block that clears the player data stays as it is. One edge case needs a look: the stitcher has to produce a texture at all when both the clothing and hair layers are empty. If it returned null, `skin.body().texturePath()` would fall back and the pixel comparison might pass or fail for the wrong reason. The renderer's fallback to `visuals.skinLayer()` is probably relevant there.